The order list in PzOrderAdapter crashes when an order has no publishing user (`userVo` is null). This happens at the professional tag, the label row, and the member grid setup. Recycled rows also show stale content from earlier rows. The state icon can stay hidden after a row that hid it is reused. When a shop has no province, the old address and distance stay on screen. The label area is forced visible even when there are no labels. The list should bind every order without crashing, and each row should show only its own data.

In the list binding, `data.userVo` is dereferenced in several places without a check. The first is `TextUtils.isEmpty(data.userVo.professional)` for the professional text. The second is `data.userVo.labels != null` for the flow layout. The third is the `PzUserAdapter` constructor, which receives `data.userVo.nickName` and `data.userVo.userId`. Any order whose user object is missing throws there and takes the list down. The fix at each site is to treat a null `userVo` as "nothing to show": hide the professional text, skip the labels, and pass null for the nickname and user id. I'd rather guard locally than skip the whole row, because the shop, status and members are still meaningful without a publisher. I should check that `PzUserAdapter` tolerates null for those two arguments; that probably needs a look where it compares ids or shows the name.

The other problems come from view recycling. The status icon is set in several branches. In the branch that switches on `data.status` (cases like "0" showing `icon_invitationtojoin`), the image resource is set but visibility never is. A holder that earlier had `stateImage` hidden would keep it hidden, so that branch has to make it visible explicitly.

The address block works the same way. When `getUmsShopVo().province` is empty, neither `tvAddress` nor `tvDistanceNum` is touched, and the existing comment documents exactly that. So a recycled row shows the previous shop's address and distance. I'll clear both texts in the empty-province case and update the comment to match. I'm choosing empty strings over "--" here, because "--" already means a shop with an address but an unknown distance.

Further down, in the non-special branch of the user-layout logic, `flowLayout` is forced to `VISIBLE` unconditionally. That overrides the label decision made earlier and shows an empty or stale tag area. It should follow the same condition as the label binding: visible only when `userVo` and its labels are non-null, otherwise gone. I'm not touching the other branches there, since they already set their own visibility.

For tests, I'd bind a row with `userVo` null and assert there is no exception, the professional text and flow layout are gone, and the member adapter gets null for the name and id. I'd bind a row with an empty province after one with a full address and expect blank address and distance. I'd bind a status-switch row into a holder whose `stateImage` was hidden and check that it becomes visible with the expected icon. Finally, a row with a user but null labels should leave the flow layout gone.